The goods detail adapter no longer builds. It reads fields such as the open-store flag, promotion flag, online flag and advanced-storefront flag through method-call syntax like is_openStore() and is_online(). The model classes it uses probably now expose these only as plain Kotlin properties. Because of that, the screen cannot compile, and the pricing, SKU and shop-entry logic cannot ship. The adapter needs to read these fields the way the models now offer them. Every check must behave exactly as it does today: which price rows show, what price is computed, and where a shop tap goes.

Today the adapter reads several flags through what look like Java-style accessor calls. It uses goodsDetail?.is_openStore()?.is_open_store() to decide whether the "zhuan" price rows (llPriceZhuan, llPreheatZhuanPrice, llActingZhuanPrice, llFinishZhuanPrice) become visible. It uses promotion?.is_promotion() == "2" to choose how the tvMiPrice amount is computed. It uses is_online() == "1" to gate the SKU tap that sends message 1 to the handler. It uses store_info's is_advanced_store_front() == "1" to decide which shop home to open. The same open-store object also supplies oneself_store_id for the isMyShop comparison, and that one is already read as a property.

The build breaks because those call sites no longer match the models. The sibling changes follow the same pattern: setFocusStaus(...) becomes an assignment to focusStaus, set_default becomes an assignment to is_default, and a HttpOnNextListener type argument loses its nullable marker. So the entity and API classes probably now declare these members as Kotlin properties. A name like is_openStore is not a getter name that Kotlin would turn into a synthetic property, so the parentheses cannot stay. The fix is to drop the call syntax and read each member as a property.

I could add small forwarding functions with the old names to the models so that no call site changes. That would leave two ways to read the same value and keep a style the rest of the project is moving away from. The other adapters are switching to property access, so I want this one to match. The change is purely syntactic: every null-safe chain, every string comparison against "1" or "2", and every branch body stays as it is.

Nullability needs a close look. I keep the ?. operators on goodsDetail, is_openStore, promotion and storeContent, so a missing object still yields null, and null never equals "1" or "2". Those branches therefore fall through as before. In the non-own-store path, storeContent.version_id is read without ?. after the storeContent?.is_advanced_store_front == "1" check. That only compiles if the smart cast still holds, which needs storeContent to be a local val (it is). I need to confirm that the flag properties are declared as String? or String. A different type would change how the == "1" comparison behaves or whether it compiles.

The isMyShop comparison keeps its current meaning: two null ids still compare equal under ==, so that case still takes the own-store path, as the existing comment says. I am not changing that here. The promotion branch still subtracts honey_juice money, defaulting to 0.0, only when the flag is "2" and promoteentity is above zero.

Apart from the sibling adapters already being updated, I should search the rest of the project for leftover calls such as is_openStore(), is_online() or is_promotion() on these models. Any leftover will fail the build in the same way. A test should pin down that an is_open_store value of "1" with a logged-in user shows the zhuan rows, and that any other value or a null hides them. It should check that a promotion flag of "2" with a positive promoteentity computes the price minus the honey juice money. It should also check that the SKU row only messages the handler when is_online is "1", and that an advanced storefront with version_id "7" routes to the flagship home.